The constructor that lays out the scrolled canvas passes bare integers like 1419 and 1438 as GBLPanel placement codes. Nobody can tell from them how the label, canvas and scroll bars are placed. Express each placement in readable terms without changing the layout.

The constructor adds up to four components to this GBLPanel: an optional info label, the canvas, a vertical JScrollBar and a horizontal JScrollBar. Each one gets an opaque integer as its placement code, so it is hard to see that the vertical bar ends its row or that the canvas fills both ways. GBLPanel already exposes named bit flags such as LAST_IN_ROW, FILL_HORIZONTAL, HOG_WIDTH and FLUSH_ALL. The dialogs that use this panel are getting the same rewrite, so I'll write each value as an OR of those flags. Keeping the raw numbers with a comment would leave the same trap for the next edit.

The risk is a decoding slip that silently shifts a component. Each flag combination has to add up to exactly the old integer. From the neighbouring code, FLUSH_ALL probably covers the left, right and bottom flush bits. For 1438, that gives FILL_BOTH, HOG_BOTH and FLUSH_ALL with no LAST_IN_ROW. A check should confirm that all four expressions evaluate to 1419, 1438, 1429 and 1418, so the layout is unchanged.